When the challenge grid opens, it asks the server for its first page of challenges twice instead of once. A cached first page followed by a fresh first page that differs can also leave stale challenges in the list. The grid should request its first page exactly once and show the server's current first page.

ChallengeListFragment creates its controller with `controller =` and then calls requestData() right after. setController, which that assignment goes through, already asks for the first page. So the explicit requestData() sends a second first-page request. The fix is to drop that call and keep the one request made by setController, not to suppress the request inside the setter. I also correct the comment so nobody adds the call back.

The duplicate request shows a problem in PagingListController. The cache hands over a cached first page and then the fresh one. When the fresh page shares no row with the list (index < 0), its rows get appended after the stale ones. So for a non-paging answer with no overlap, I clear mList first.

In this test file I pin the request count. I count stub-server GET /challenge requests with includeArtwork=Y and assert exactly one more after the activity is set up and settles.